Syncing a large number of files with Drive can crash with a stack overflow. Each downloaded or uploaded item ends by calling the handler for the next one directly, so call depth grows with the number of items. A sync with many pending files, or many that fail or are skipped, can exhaust the stack and abort. Processing must proceed through the whole download and upload lists at constant stack depth, with the same order and the same per-item behaviour as today. That includes skipped items and items that fail with an IO or state error.

Today, when `downloadItem` finishes an item, it checks whether `downloadIndex + 1 < toDownload.size()`. If so, it increments the index and calls `downloadItem` again from inside itself. It does this in the null-content path, the null-decryption path and the normal completion path. Otherwise it moves on to uploads or `advanceSync`. Uploads follow the same pattern: after success, and in the `IllegalStateException` and `IOException` catch blocks, the code increments `uploadIndex` and calls `uploadNext` directly. The chain of items therefore turns into nested calls, and each processed item adds frames that are only released when the whole list is done. With enough items this overflows the stack.

I want the recursion flattened into a loop without restructuring the per-item logic. I'll add two flags to the sync state, `nextDownload` and `nextUpload`. Wherever an item currently calls straight into the next one, it will instead increment the index as before and set the matching flag, then return. At the end of `diffAndSync`, after the existing dispatch, a loop runs while either flag is set. It clears the flag and calls `downloadItem` or `uploadNext` once, and that call may set a flag again. Stack depth stays bounded by one item's work. An alternative is to rewrite `downloadItem` and `uploadNext` as explicit for-loops over the lists. That would mean untangling every early-exit branch, and the hand-off from downloads to uploads and `advanceSync` lives in those branches too. The flags keep each branch's decision where it already is.

Edge cases need care. The transition from the last download into the upload phase still calls whatever it called before; I'm only replacing the item-to-next-item calls. If that transition path reaches `uploadNext`, that item sets `nextUpload`, and the loop in `diffAndSync` picks it up. Something must clear the flags before a new sync begins. Because they live on the per-sync state object, each new state probably starts with both false, but that is worth confirming. I also need to check whether `downloadItem` or `uploadNext` can be entered from a path other than `diffAndSync`, such as an asynchronous callback. If so, a flag set there would never be drained, and that caller would need the same loop.

A test should sync a list of several thousand items, mixing normal items with ones whose content or decryption comes back null and uploads that throw. It should check that it completes without a stack overflow, that every item is visited in index order, and that `advanceSync` runs exactly once at the end.